Several screens call support-library and HTTP-client helpers through short, unclear member names such as `b.c(...)`, `b.b(...)`, `a_2.b(...)` and `call.request().a()`. Nobody reading the address form can tell that these pick a colour, check a location permission, or read a request URL. That makes the code hard to review and maintain, and it probably won't build against the published libraries. I want these call sites to use the libraries' documented public method names. Behaviour should stay exactly as it is: the same chip colours, the same permission checks and the same URL sent to the debug log.

In the add-address fragment, the three address-type handlers (Work, Home, Other) behave alike. Each one makes the selected chip's text white and the other two `text_color`, then swaps backgrounds through `AppUtil.setBackgroundDrawable`. The colours are resolved through `android.support.v4.content.b.c(activity, id)`. The location-enabling branch decides whether to call `requestPermissions(..., 120)` using `android.support.v4.app.a_2.b(activity, permission)` for both fine and coarse location. `hasLocationPermission` uses `android.support.v4.content.b.b(activity, permission)`. Both Retrofit callbacks report failures via `ApiUtils.sendDebugLog(..., call.request().a().toString(), "", null)`. What each of these short names refers to is unclear from the name alone. Only the arguments, the return types and a comment beside one of the calls hint at the intent.

Judging by usage, `b.c` takes a context and a colour resource and feeds `setTextColor`. That matches `ContextCompat.getColor`. `b.b` and `a_2.b` return an int compared against `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`. The value that `request().a()` returns is turned into a string and logged as the request URL; the comment above the first call says so. On an OkHttp `Request` that is `url()`. I'll map each call to those public names. They are what the support library and OkHttp document, and they are what a reader expects to find.

I could write a small local helper that wraps the colour and permission lookups, so each call site only names it once. I'd rather not. It adds another indirection when the problem is already unreadable indirection. It also wouldn't help the other fragments that make the same `request().a()` call. A direct, name-for-name substitution keeps every call site obviously equivalent to what runs today. I'll also keep the fully qualified `android.support.v4...` form these lines already use rather than adding imports, so the edit stays confined to the method names.

On equivalence: `ActivityCompat` extends `ContextCompat`, so its `checkSelfPermission` is the same lookup. Passing `activity` keeps the argument identical. I'm not touching the `&&` between the fine and coarse checks or the request code 120. The colour swap keeps its order and targets in all three handlers. The class header still extends `com.yayandroid.locationmanager.a.a_2`, and I'm leaving that alone here. Whether that base type resolves cleanly is a separate question that still needs a look.

The same `call.request().a()` pattern appears in `CartFragment`, `ProfileFragment`, `HomeFragment2` and `LocationFragment`, so those become `url()` too. `LocationFragment` also has `SwipeRefreshLayout.b`/`a()` and `adapter.g()`, which correspond to `OnRefreshListener`/`onRefresh()` and `notifyDataSetChanged()`. Its doc comment mentions `adapter.g()`, so that text should follow the rename. Other files probably carry the same short forms and need a search. I shouldn't assume every remaining odd name in those files, such as the session getters, maps cleanly without checking what it actually returns.

A build against the real support library and OkHttp is the first check that these names resolve. Beyond that, a test should confirm several things:
- Tapping Work, Home and Other sets the selected chip to the white colour and the others to `text_color`.
- `hasLocationPermission` reports granted or denied consistently with the system permission state.
- With both location permissions denied, the permission request is still issued.
- When a request fails or returns no body, `sendDebugLog` receives the full request URL string rather than something else.